A nudge button that is held down keeps moving the text when its press ends with a cancel instead of a release, for example when a parent view takes over the touch. A cancelled press should stop the repeating nudges just as a normal release does.

In ButtonLongPress, ACTION_DOWN sets things up and posts repeatRunnable after 10 ms. Only ACTION_UP clears pressed, and per the comment it also resets startNotified. When a parent intercepts the gesture, the button receives ACTION_CANCEL and never gets ACTION_UP. So pressed stays true, the runnable probably keeps reposting itself, and the callout keeps drifting with no finger on the screen. Also, startNotified is not reset, so the next press probably does not fire at once.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That gives both events identical cleanup, and I do not need to copy any code. I also update the field comment to name both events. The listener must still be set before any touch, as noted before. A test should press the down button, cancel the press, snapshot callout.canvasMatrix, wait a while, and assert that the matrix has not changed.